The selection content type enum lives in the analyticselection API package. There it is out of step with the other sollevel domain models such as SolleVelNotFoundException and SolleVelAttemptCountException. Its STOCK/BOND names also read like instrument types rather than the contents of a selection. Move it into the sollevel domain model package and name the kinds by what a selection holds, stocks or bonds. Each kind should also carry the instrument main types that belong to it, so callers can tell whether an instrument fits a selection.

RegularSelectionCategoryViewModel switches on contentType in three places. The first picks which available selections become categories: Stock.Available for stocks, Bond.Available for bonds. The second builds the per-row value state. Stocks get a Stock value with isDividend, and bonds look up the TLSRate market data. The third picks the title string resource. Each of these `when` expressions is exhaustive over the enum. So once the enum sits in inv.feature.infoservice.sollevel.api.domain.model with constants STOCKS and BONDS, every branch has to be renamed, or the file won't compile. The behaviour of each branch stays the same. Only the constant names change.

I could keep the old STOCK/BOND names and just move the file. But the new names avoid reading like MainType.BOND, and the enum now carries mainTypes lists with a supports check. STOCKS maps to STOCK_AND_DR and STOCK_FOREIGN. BONDS maps to BOND, EUR_BOND and NOTES.

Apart from this view model, the Java adapter and the category fragment have to switch their imports to the new package. Anything else that names the old constants or the analyticselection package probably needs updating as well; a project-wide search should confirm. A test should pin down that each content type still yields the right filtered selections and title resource. It should also check that supports returns false for a null or unrelated main type.